The coroutine helper classes under app.menu import Kotlin runtime types through unclear package aliases like cc, dc, ec, functions2 and yb, so the code cannot resolve against the real Kotlin standard library. These imports should point to the real kotlin packages, as in the other coroutine helpers.

This file currently imports Continuation from cc, CoroutineSingletons from dc, DebugMetadata and SuspendLambda from ec, Function1 and Function2 from functions2, and ResultKt and Unit from yb. The simple names already match the Kotlin runtime types, but the package names are unclear and do not exist in the Kotlin standard library. The sibling coroutine classes are getting the same treatment, whether they use coroutines, intrinsics, jvminternal and stdlib aliases or inline names like ec.i_2. So I treat this as one consistent cleanup.

Because the simple names already match, I only need to change the import lines. The class body can keep using Continuation, SuspendLambda, Unit and the rest as it does now. Each type goes to its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin. Members the body calls, such as ResultKt.throwOnFailure and Unit.INSTANCE, probably already use the real names, but that needs a check. The app.core.async.CoroutineScope and MutableState imports stay as they are. Compiling the module against the real stdlib is the main test.